MediaItem keeps a video's subtitle file under the name "local file", which suggests a local copy of the video itself. Anyone reading callers such as the database code or the subtitle picker has to already know it means subtitles. The name should say that it is the subtitle file.

MediaItem has a File field, localFile, with getLocalFile and setLocalFile. The getter returns null when nothing was set or when the stored file no longer exists on disk. Every caller uses it as the subtitle. VideoDatabase reads and writes it through the "sub_file" column. Player and VideoLoadTask fill it from SubtitleUtils.findSubtitleFile. SubtitleSelectListener loads it into subtitleManager. The adapters show the CC view when it is non-null. The comment "Get Local Copy" and some caller comments need their own explanation to say it is really the subtitle. I'll rename the field and both accessors to subtitleFile and getSubtitleFile/setSubtitleFile instead of adding comments, because the name appears at every call site.

Behaviour stays the same. The existence check in the getter stays, and so does the plain assignment in the setter. The "sub_file" column name is untouched, so stored data is unaffected. I need to update every caller: VideoDatabase, Player, VideoLoadTask, SubtitleSelectListener, FileActions, both adapters, and SubtitlesTest. I also need to fix the comments that mention "local file". The compiler will catch any call site I miss. Existing tests, such as the SubtitlesTest assertion on the downloaded file's path, should pass unchanged apart from the new method name.